Several activities carry local names copied from other screens that no longer fit what they hold. EventActivity loads promotions, but its loader is called getNews, the reply is informationReply, the parsed list is informationVos, the row count is findGoodsCount, and the clicked item is inforVo. Contacts, points, reset, login, profile and truck-goods screens have the same problem. Anyone reading or changing the paging code has to keep translating these names in their head. The names should say what each value holds, with runtime behaviour left exactly as it is.

In EventActivity, onRefresh sets isRefreshFlag and calls getNews. onLoad calls getNews only when isLoader is set, and otherwise hides the footer and clears isLoaderFlag. getNews builds a PromotionRequest. The success callback casts the reply to PromotionReply and parses its items into a list of PromotionVo, so this screen has nothing to do with news, information or goods. The old names come from screens the code was probably copied from. The paging logic is easy to misread when the counter is findGoodsCount and this screen has no goods at all.

The fix is a rename and nothing more. getNews becomes getPromotions, informationReply becomes promotionReply, informationVos becomes promotionVos, findGoodsCount becomes promotionCount, and inforVo in onItemClick becomes promotionVo. I could also rework the paging block, since the same refresh, full-page and append logic is repeated in ContactActivity and MyPointsActivity and is an obvious candidate for a shared helper. I won't do that here. Merging it would change control flow in several screens at once. Keeping this pass to names means it can be reviewed line by line with no question of behaviour drift.

Some things must not move. The bundle key "news" and the "titel" key passed to NewDetailsActivity are read by that activity, so they stay as they are even though "news" reads oddly next to a promotion. The target class NewDetailsActivity also keeps its name. The return codes "0000" and "5555", the PromotionRequest arguments, and the comparisons of the count against page.getPageSize() all stay unchanged. The empty branch under "5555" stays empty. Renaming getNews is safe only if nothing outside the class calls it. It is private, so the compiler will catch any miss inside the file.

The same cleanup goes through the sibling screens. In ContactActivity, wareHouseReply becomes contactsReply and findGoodsCount becomes contactsCount. In MyPointsActivity, the counter becomes logCount. In ResetActivity, mebAccRegReply becomes mebAccReply, which matches its MebAccReply type. In LoginActivity, mebRegisterReturnCode becomes mebAccReturnCode. In MyProfileActivity, mebInfoVo becomes driverVo, since it is a MebDriverVo. In TruckGoodsActivity, inforVo becomes containerVo. In TruckGoodsListActivity, byPagerReply becomes modifyReply. Each one is a local or a private member. I still want to grep for any reflective or string-based references, though I expect none.

I also need to watch for shadowing inside the anonymous callback classes. A new name like promotionVos or contactsReply must not collide with a field of the activity. If it did, the code would still compile and the local would quietly hide the field. I'll check each new name against the class's fields before committing. promotionAll, mebContacts and mLogAll are different names, so those are fine.

A test should pin down that behaviour is unchanged. A full page of 10 rows advances the page counter and leaves loading on. A short page of 7 stops it. A refresh clears the list only after the reply arrives. Tapping a row sends the row's URL under the "news" key along with the 活动详情 title. The existing paging and click tests, if there are any, should pass untouched.